The setup wizard screen refers to its AndroidX base classes, its pager adapter, its page-change listener and its nullness annotations through short, unclear names such as `e_2`, `y`, `ViewPager.n` and `h0`. Nobody can tell what the activity is built on, and the code probably won't build against the normal AndroidX libraries. The wizard should use the real, public AndroidX types, with the same behaviour as now: paging, the review page, the cut-off and saved state. The same clean-up is needed on the other screens that use these names.

Today `WizardActivity` extends `e_2` from `c.p.b`. Its inner `MyPagerAdapter` extends `y`. The pager gets a listener built from `ViewPager.n`, and parameters and return values are marked with `@h0`. The rest of the file already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager` by their proper names, so only these few identifiers are unclear. I map each one from how it is used. `e_2` provides `getSupportFragmentManager`-style fragment hosting. The Glide helper also takes an `e_2` as its "fragmentActivity" argument, so it is `FragmentActivity`. `h0` sits where non-null contracts go, on `onSaveInstanceState`, `getItem`, `getItemPosition` and `setPrimaryItem`, so it is `androidx.annotation.NonNull`.

The adapter needs more care. `y` could be `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. The adapter tracks `mPrimaryItem` and, in `getItemPosition`, reuses only the current fragment. Every other fragment is treated as changed, so pages after the cut-off can be dropped and rebuilt when the sequence changes. That destroy-and-recreate pattern fits `FragmentStatePagerAdapter`, so I use that. The listener only overrides `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` is the right base. It also means I don't have to stub the other callbacks. I keep the existing `setOnPageChangeListener` call and the adapter's constructor as they are, even though newer AndroidX marks both as deprecated. Moving to `addOnPageChangeListener` or the behaviour-flag constructor would change lifecycle timing, and that belongs in separate work.

I won't add typedefs or wrapper classes that keep the short names alive. That would just hide the real types again. The same substitution has to happen everywhere these names appear. `ActivityMain` needs `AppCompatActivity`, `ActionBar`, and full `FragmentManager` and `FragmentTransaction` method names like `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getFragments`. `GlideApp` needs `Glide`, `GlideBuilder`, `Nullable` and `VisibleForTesting`. `ResultSipConnectionFragment` needs `NonNull`. Other files with leftover `c.b`/`c.p.b` imports still need a look.

To check the work, the project should compile with no unclear imports left. The wizard should page forward and back with the step strip following `onPageSelected`. The review page should appear at index `mCurrentPageSequence.size()`, and pages after the first incomplete required page should stay hidden. After rotation, the model should come back from the "model" bundle entry.